The trim screen's top-level content still reads from the activity's old view model and uses the old entry and controller types. The trim activity's item list and frame view state should now come from the trim view model. A failed load should be recognised by the video load state types that the thumbnail list already uses, and the screen options should be handed through to the trim content in the form it now expects. Until the screen is moved over, its failure overlay flag, its view state and its screen options do not line up with the rest of the trim UI.

Today, when the activity is a TrimVideoActivity, the screen content gets its list state from activity2.getViewModel().entries.liveData, starting from V7.u_2.D until a value arrives. It gets the view state from the same view model's viewState, starting from DefaultState.INSTANCE. It then scans the list linearly for the first FlaggedTrimEntry and sets z when one is found. It obtains a ScreenController from CommonScreens.rememberScreenController and wraps everything in Themes.AppTheme(false, …). The surrounding code has moved on. VideoItemList now treats each item as a VideoLoadState and branches on LoadFailedState and LoadedState. TrimViewModel now carries a viewState whose initial value is DefaultState.INSTANCE. rememberScreenController now returns a ScreenOptions computed from the window width. TrimVideoContent takes ScreenOptions as its payload and ToolbarActions as its fourth argument. So the old types here no longer match what the callers and callees hand around.

I keep the scan exactly as it is and only change what it looks for. It still walks the items list from getTrimViewModel(), now stops at the first LoadFailedState, and sets z from whether it found one. An empty list, or one with no failed item, leaves obj null and z false. A null element still fails the instanceof test and is skipped. I could have derived the flag from the view state instead, but the overlay has always meant that some item failed to load, so I keep it driven by the list. The view state switches to the trim view model's viewState with the same DefaultState.INSTANCE start value. The local from rememberScreenController becomes ScreenOptions at both call sites: the trim activity branch and the later branch that passes k1. The outer wrapper changes from Themes.AppTheme to PopupContainer.show, still with false as its first argument. I still need to check that PopupContainer.show provides the theming and hosting the nested content relies on.

Besides this file, TrimVideoActivity has to expose getTrimViewModel(). The items MutableValue on TrimViewModel has to hold VideoLoadState elements. I should also confirm that the arguments passed into TrimVideoContent at the first call site now line up with its new ScreenOptions and ToolbarActions parameters. The cast of each element to VideoLoadState will throw if the list ever holds something else, so the producer of items must be checked too.

A test should pin down three things. z is true when the items contain at least one LoadFailedState, including when it sits after nulls or loaded entries. z is false for an empty list and for a list with only loaded items. The view state collected before any update is DefaultState.INSTANCE.